Downloads misbehave in three situations. When a new download starts while the previous one is still waiting for its server to answer, the old one is not really stopped. It can carry on once the server finally replies. A server that answers without announcing a content length, for example with a chunked reply, always ends in an error even though the whole body arrived. A retry after a failed start should fetch the complete file. All three should behave predictably and be covered by tests, because playback depends on the downloaded file being whole and current.

Today `startNext` in `DownSrv` only acts when `activeUrls` is non-empty, and it removes whatever sits at index 0. The read loop only runs while its own url is still listed, so that is how a task gets stopped. That works once a transfer is streaming. A task that is still connecting never reaches the loop check, though. Index 0 may also not be that task's url at all. The `cancelled` flag exists but `startNext` never sets it, and it is a plain field read from another thread. `activeUrls` is a plain `ArrayList` touched by both the caller and the download threads.

So I want `startNext` to mark the task cancelled and delist the task's own url rather than the head entry. It should also no longer depend on the list being non-empty. I'll make `cancelled` volatile so the download thread sees the change promptly, and wrap `activeUrls` in a synchronized list since two threads share it. Relying only on the url check cannot stop a connect in progress, so the cancel flag is the piece that covers that window.

The success check compares `totalBytesRead + startOffset` against `totalLength + startOffset`. With a chunked reply, `getContentLength` probably reports no length, so the check can never pass and a complete body lands in `onError`. Success should instead also mean reaching the end of the stream when no length was announced. Reaching the end of the stream means the last read returned end-of-stream rather than the loop being stopped early. That is why `bytesRead` needs a defined starting value, so it can be inspected after the loop. A cancelled or delisted loop must still count as a failure.

For the retry case, I'll ask for the url that the test server's next stored file will get, before the file exists. That first attempt must report "error". Then I save the data so it lands at that same url, download again, and require the file on disk to equal the data byte for byte. Whatever the first attempt left behind must not make the second one resume from a wrong offset or count as already complete. If that test fails, the resume and complete-file logic needs a closer look.

The other two tests need control over the server's timing, so I'll answer by hand on a loopback `ServerSocket` with a timeout so a hang cannot stall the suite. For the chunked case, I write a 200 reply with `Transfer-Encoding: chunked` and a four-byte body. The listener must see exactly one finish with the file path, and the file must contain those four bytes.

For the stop-while-connecting case, I accept the first connection and leave it unanswered. Then I start a second download from the real test server and wait for its finish. Only then do I answer the first socket, ignoring an `IOException` if the app has already hung up. The test then waits until the second listener holds two events and requires one of them to be "error". That pins down that the stopped first download does not quietly complete afterwards. I'll add a small helper that builds a url on a hand-run socket, since two tests need it.